The Dem data element endianness validation crashes when a data element has no use-port value configured, because the empty value is looked up as an enum name. An unset use-port should just count as "not an external port," so validation still runs and reports normally.

At the moment, ecslDemDataElementUsePort goes straight into ECslDemDataElementUsePort.valueOf, and then the result is checked against getExternalPortTypes(). When the parameter is absent the string is null. Enum valueOf does not accept null, so the whole validation fails with an exception before it reaches the four mutually exclusive branches. The existing comment already says any set value must name a constant. The gap is only the unset case. The fix I want is a null short-circuit in front of the lookup, with the unset case treated as false, meaning not external. After that the branches run as usual. I won't wrap valueOf in a catch, because bad non-null names should still fail loudly, which is what the comment documents.

The same pattern shows up in the aging-cycle warmup filter, where a null operation cycle type gets the same guard. Other validators probably need a look too. Tests should cover a data element with no use-port, showing no exception and the non-external branch outcome, plus one with an external port to show the behavior there is unchanged.